A pseudo-class written with a mixed-case argument, such as p:lang(en-US), does not match an element whose xml:lang is 'en-US'. The selector's argument seems to be lowercased when the stylesheet is parsed, so the language no longer reads as written. The argument of a functional pseudo should keep the case the author wrote, so that language selectors match their elements as expected.

In pseudo() the arguments come from functionArguments(), and the string form is built from args[0].stringValue when there is exactly one argument. For an ident, term() lowercases that value, so :lang(en-US) becomes "lang(en-us)". That is probably what then fails to match 'en-US'. I will not change term() to keep case, because other parts of the parser probably rely on idents being lowercased as keywords. The case-preserving form is needed only in this string. So I will read the arguments inline: step past the function token and skip space. If the current token is -8, which appears to be the ident token, I will take its lexeme through ParseUtil.lexemeToCaseSensitiveIdent before calling expr(). A ')' right away still gives an empty argument array.

The string form should use that saved ident only when there is exactly one argument of type -8 with a non-null stringValue. A string argument keeps its stringValue, and zero or several arguments still give "()". The ValueComponent arguments stay lowercased as term() produces them, and the Javadoc needs to say the string form keeps the ident's case. A test should show that p:lang(en-US) applies to an element with xml:lang='en-US'.